The click handler for reloading the empty article list in the media convergence fragment is named MediaConvergenceReloadClick2. That name is just a numbered copy of MediaConvergenceReloadClick and says nothing about what it does. Readers can't tell the two apart without opening both. Rename the handler so its name says it reloads articles, with behaviour unchanged.

In MediaConvergenceFragment, when a load returns an empty articleList, the code finishes the load-more on the SmartRefreshLayout. It then shows the "no content" state on the articlelist_statefullayout with the empty-article icon. The retry callback for that state is MediaConvergenceReloadClick2. That class asks the fragment's presenter to loadData from page 1 with the fragment's page count. The only trouble is the name. The "2" suffix sits next to MediaConvergenceReloadClick, MediaConvergenceRefreshClick and MediaConvergenceRetryClick, and it hides that this one is tied to the article list. I will rename the class to MediaConvergenceArticleReloadClick. That fits the handler family and reads clearly at the showState call.

I'm keeping the behaviour as it is. The class keeps its single fragment field, its constructor and its onClick body. Only the class name, the constructor name, the import and the single instantiation change. Merging it into MediaConvergenceReloadClick is the other option the code suggests, but I haven't checked that the two do the same thing, so a plain rename is lower risk. I still need to search the project for any other use of MediaConvergenceReloadClick2 before removing it. A test should check that tapping the empty state still calls the presenter's loadData with page 1 and the current page count.